Several launch helpers, including the slide-video back-ad launcher, run their lifecycle-bound jobs through an unclear helper, `Z_2.l`, that is hard to read and maintain. They should use the standard lifecycle API explicitly, with the job running while the owner is at least STARTED, so the lifecycle behaviour is obvious and supported.

Right now `slideVideoBackLaunchJob` creates a fresh `Ref.IntRef` counter and hands the owner and a block to `Z_2.l`. The block runs `slideVideoBackAdJob(scope, counter, fragment)`. What `Z_2.l` does beyond binding the block to the owner's lifecycle is unclear from its name, and the same call appears in many sibling launchers. I'm replacing it with `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That makes the target state explicit and uses the documented AndroidX extension. I'm not keeping a thin wrapper around it, since that would just hide the state again.

This file needs the `Lifecycle` and `repeatOnLifecycle` imports in place of the `Z_2` import. The other launchers get the same conversion. The counter stays created once per launch call and shared by every run of the block. Because `repeatOnLifecycle` restarts the block on each STARTED entry, a test should pin down that the ad job runs again after a stop/start cycle, that the shared counter keeps counting across those runs, and that the job is cancelled when the owner drops below STARTED.